The home screen test fails when the current flash-sale session has fewer than two products. The 20:00 session has only one. The test should still check that the home screen shows the nav titles, whatever flash-sale prices exist, and the first two auction prices, so it stays stable across sessions.

Right now HomeTest builds the list of texts it expects on screen. It starts with every homeNav title from the test backend store. Then it loops twice, adding the minSkSkuPrice of skProducts at index i and the currentPrice of auctions at index i, both divided by 100 and prefixed with "￥". The loop assumes skProducts always has at least two entries. When the test runs during the 20:00 session, which has only one flash-sale product, get(1) throws before the screen is ever checked.

I'll keep the loop at two iterations and only read a flash-sale price when i is less than the skProducts size, with a short comment about the 20:00 session. Auction prices stay unconditional, so that check is unchanged. I could shrink the loop bound to the minimum of the two sizes instead, but that would also drop an auction price the page still shows, which weakens the test. The await on Screens.texts containing everything expected stays as it is.